PaletteState's names describe something it does not hold. It keeps one entry per design page, and each entry is that page's 32 bracket colours. Yet the fields are called strokes and currentIndex, and the class comment speaks of "stroke arrays". Anyone reading the designer, the picker click handling or the tests has to work out that a "stroke" is really a page. The class should be named in terms of pages and the current page, so that callers and the documentation read plainly. Behaviour and parcel layout must not change.

PaletteState holds an ArrayList of int arrays plus an int that is -1 when nothing is selected. The Parcel constructor reads the selection, then the count, then each array into a new int[32]. writeToParcel writes them in the same order. Callers already treat each array as a page. DesignerFragment takes the page count from its size and reads the current page from the index. PickerClickListener fetches the current array and writes a chosen colour into each checked slot among 0 to 31. DesignerJobsTest has a page(index) helper that returns strokes.get(index). The only problem is the names: "strokes" and "currentIndex" hide that these are pages and the selected page.

I'll rename the fields to pages and currentPage, and rename the locals in the constructor and writeToParcel to match. I'll also rewrite the class comment to say each entry is the 32 bracket colours of a design. I'm doing a plain rename rather than wrapping each page in its own type, because the parcel code relies on int[] and readIntArray's fixed length of 32. I'm keeping the redundant clear() after constructing the list, since this is a naming change and behaviour should not move.

Every reference has to follow. That means DesignerFragment's delete handling, PickerClickListener (its local logo becomes page), and the DesignerJobsTest assertions on size and current page. Related config renames are landing alongside, but they don't affect this class. The write order must stay the current page, then the count, then the arrays, so parcelled state stays readable. The existing tests for adding, deleting and capping pages should pass unchanged apart from the names. A parcel round-trip test would also be worth having: write a state with a couple of 32-int pages and a selected page, read it back, and check that the count, the selection and the contents all match.